String lookups in the Compose code pass raw integer literals such as 2131953029 and 2131952957 to the string resource helpers. Nobody can tell which text a label shows without looking up the number, and the literals break silently once resource IDs are renumbered. In this lambda that covers the device and installation-ID info rows and the "boarding here" and "getting off here" captions. The wanted outcome is that every such lookup names its string resource symbolically, and that the displayed text and layout behaviour stay exactly as they are today.

ComposeSwitchLambda reads text in two places through StringResources_androidKt.f with a bare integer. The first is the info-row branch, where the first and second State values each add an AuthComposables.infoRow when their text is non-empty. The second is the two map-feature branches, where floatingCardCaption shows a boarding or alighting caption. The same two IDs, 2131952957 and 2131952959, appear in both feature branches. In one branch they sit in a condition chain. In the other they are keyed on feature.ordinal() values 2 and 3. This repetition makes a mismatch easy to miss.

The root problem is that compiled resource IDs are build artifacts, not stable names. The fix is to swap each literal for its R.string reference: device, installation_id, boarding_here and getting_off_here. I am not adding named int constants inside the class. That would only move the magic numbers somewhere else, and they would still drift when resources change.

The mapping has to be exact. 2131952957 is boarding_here and 2131952959 is getting_off_here in both branches. I must not swap them in the ordinal-based branch, where ordinal 2 gets boarding and ordinal 3 gets getting off. The group keys passed to startReplaceableGroup, the null and empty-string checks, and the value.getClass() null guards all stay as they are. Only the resource argument changes.

Other classes get the same treatment in this sweep: news, your_location, walk_from, cancelled_at_start, directions and enter_a_valid_value among them. Some of those files need an import of com.obdero.android.R. I still need to check whether this file already resolves R or needs the same import; otherwise it will not compile. The R.string entries also have to exist with these names. A useful test renders each branch and checks the visible strings: the device and installation-ID labels when the states are non-empty, and the correct caption for each feature ordinal. The captions are the part most likely to regress.